The full-screen gallery screen does not behave like the other full-screen article screens. It loads its list of items using a different feed key from the video and news full views. The position passed in from the home feed may therefore point into a different list than the one the user tapped, and the wrong gallery can open. Its back-swipe on the scroll area and its delayed overlay-hide also use separate one-off helpers. The gallery should open the tapped item and handle swipe-back the same way as the other full views.

Right now `GalleryFullViewActivity` reads `position` from the intent extras and indexes into `Homepage.getNewsList(AppConstants.currentFeed)`. The video screen reads `AppConstants.feedList` instead, so each full view resolves "the current list" its own way. That position is only meaningful against the list the home screen was showing. I'm moving all the full views onto one shared key, the selected category id, so the index means the same thing everywhere. The video and news activities change alongside this one. Other readers of `currentFeed` and `feedList` probably need the same treatment, and I still need to check that.

The scroll view's touch handling is a similar story. Gallery uses `OverlayTouchListener`, video uses `ScrollTouchListener`, and news uses `SwipeTouchListener`. Each is built as (context, activity, mode), with modes 0, 2 and 1. Rather than keep three near-identical classes, I'll point all three screens at a single back-swipe listener in `app.newsfeed` and keep passing the same mode numbers, so gallery stays on 0. The unclearly named `e0_2` overlay-hide task also becomes `DelayedTask` from `app.tasks2`, which the video screen already imports. It keeps code 18 and is still posted from `onResume` after `autoScrollDelay` (5000 ms).

A test should open the gallery from a category feed at a non-zero position and check that the title matches the tapped item. It should also confirm that a swipe on the scroll view still goes back and that the overlay hides after the delay. One thing I still need to check is whether the hide task is removed from the handler when the activity pauses, since `onResume` posts a new one each time.